The field names in GameStateMachine no longer match what the fields hold. The LoadingScreen field is called mapScreen, and the IntroScene field is called loader. Anyone reading the state switch in update, draw or restart can easily mistake the intro for the loading step, or assume a map screen exists. Please rename these fields so each name says what it holds. Behaviour must stay exactly the same, and the readability of the state handling is the only goal.

GameStateMachine keeps a MenuScreen, a LoadingScreen stored as mapScreen, a GameScreen, and an IntroScene stored as loader. The names fit badly. In state 1 the code checks loader.done, makes a fresh IntroScene when it is set, calls loader.update, and once loader.isFinished it builds the menu, loading and game screens and moves to state 3. State 2 updates and draws mapScreen, which is really the loading screen, and restart calls mapScreen.restart. Because "loader" points at the intro while "mapScreen" points at the loader, the switch reads the wrong way round. I'll rename them to intro and loadingScreen, which match their types, and leave titleScreen and gameScreen as they are.

This is a naming change only. I'm choosing plain field renames over anything bigger, such as splitting the switch or adding an enum for the state numbers. Those would change more than the confusion calls for and could shift behaviour. Every use has to move together: the constructor, restart, the state 1, 3 and 2 branches of update (including the fall-through from 3 into 8), and the state 1, 3 and 2 branches of draw. The comments that talk about the intro and the loading screen already read correctly with the new names. A similar tidy-up probably applies in other classes, such as ItemSet's fishItems, which holds a Dragonfly.

The fields are private, so nothing outside the class should need to change, though a quick search for the old names is still worth doing. A test should show that behaviour is unchanged. State 1 should replay the intro after a reset and move to state 3 when it finishes. State 3 should update and draw both the intro and the title. State 2 should drive the loading screen and call restart once the state becomes 5.